Callers use several different names for the same shared helpers. The region or language code is read as getLanguage, getRegionCode or getChannel, and thumbnail width is read as toScaledWidth. This makes it hard to tell that one value drives the region-specific images and URLs. The about screen should call the helper names the rest of the code is moving to, with behaviour unchanged.

The about activity works out a scaled width from the screen width using AppUtils.toScaledWidth. It reads a region code from AppUtils.getLanguage in two places. The first read picks the English about image when the code is 1. The second picks one app store URL when the code is 2 or 3, and a different one otherwise. Other listeners read what is probably the same code through getRegionCode or getChannel, and they branch on 2 and 3 in the same way. I'm switching all of these to getVersionLang, and the width call to getThumbnailWidth, because those are the names the sibling classes are converging on.

I'm not adding aliases that keep the old names alive. That would keep the confusion going. The comparisons stay exactly as they are: 1 for English, and 2 or 3 for the alternate URL. I still need to check that getVersionLang returns the same short values, and that getThumbnailWidth scales the same way as the old call. I also need to find any remaining callers of the old names. A test should confirm that codes 1, 2 and 3 still choose the same image and URL.